The hashed preferences store turns raw strings into bytes with a charset constant from a shared text utility. That is the only reason it depends on that helper. The digest should come from an explicit, standard UTF-8 encoding instead, so the class stands alone and produces the same hash everywhere.

Right now the hashing path in HashedPrefs does a few steps. It gets a MessageDigest for HASH_ALG, digests raw.getBytes(Encodings.DEFAULT), and Base64-encodes the result with NO_WRAP. If anything throws, it falls back to the raw string. The only tie to lib.text.Encodings is that one charset constant. I want to use the JDK's StandardCharsets.UTF_8 instead, as the new identity loader already does for the build fields it digests. The Charset overload of getBytes throws no checked exception. The surrounding catch stays, though, because MessageDigest.getInstance can still fail.

There is one edge case. Encodings.DEFAULT probably already means UTF-8, but I still need to confirm that. If it were anything else, every stored hash key would change and existing preferences would stop matching. Once Encodings has no users left, it may be removable, but that needs a look elsewhere. A test should pin the digest of a non-ASCII input to its UTF-8 value.